When a reload fails because the server answers with an error status such as 503, the app shows the timeout message, but later reloads can stall or show the wrong thing. Every failed answer should free its connection, and each following failure should show the message that fits it, such as "服务器异常" when the server reports an error, so users can tell what went wrong.

In HttpClientHelper, the pooled path reads the response body only on success. When the status is not 200, it logs "业务请求失败" and retries or gives up without ever consuming the entity, so the connection is probably never released to the manager. If the client's connection pool is small (I still need to check what getHttpClient sets), the next request waits for a connection that never comes back. The direct request path is worse: on a non-200 status or an exception it tells the NetInterface nothing at all. The queue also has a race. `arr` is filled by DoHttpGet on the caller's thread and drained on the pool thread with a separate get(0) and remove(0), and the shared `map` field is reassigned on every call. I plan to consume the entity on every failure before any retry, to call parseResponseJson("") on failure and exception paths so the caller probably reaches its error handling, to make the list synchronized, to take the entry with a single remove(0), and to make DoHttpGet synchronized. Shutting down the whole client after an error would also free the connection, but it throws away keep-alive and is heavier than the fault needs.

The test runs a loopback HttpServer on port 8080. I need to confirm the test setup points requests there. The server first answers 503 "busy" and the test expects "网络链接超时". After confirm is clicked, the server answers 200 with body "500", and the test expects a dialog that is showing and reads "服务器异常". This checks that the second request gets through and that its message is not the previous one.